Several activities call their own methods through a needlessly qualified outer reference, such as `RoboCourseActivity.this.getWindow()`. This adds noise and triggers lint warnings. The calls should be written plainly, with no change in behaviour, so the code reads consistently across the activities.

In `RoboCourseActivity`, the status-bar setup fetches the window through `RoboCourseActivity.this.getWindow()`. The product-database block calls `RoboCourseActivity.this.getDatabasePath(mProductDb)`. Where these run directly in the activity, the qualifier is pure redundancy. The database call probably sits inside an inner or anonymous class, given the surrounding `RoboCourseActivity.this` arguments. There an unqualified `getDatabasePath` still resolves to the activity, as long as the inner class declares or inherits no method of that name. I still need to confirm that before dropping the qualifier. The same pattern appears in the register, launcher and video activities, so I'll clean up `startActivity`, `finish`, `getResources` and `getApplicationContext` there too.

I'm leaving the qualified references that pass the activity as a Context argument, such as `new DatabaseCopier(RoboCourseActivity.this)` and the `PrefUtils` calls. Inside an inner class, plain `this` would point to the wrong object. Nothing functional should change, so a check only needs to confirm the same window flags, database path and navigation as before.